Tapping the call button in the customer service hotline dialog crashes the app when the CALL_PHONE permission has not been granted, because the call attempt throws a SecurityException. Users should still be able to reach the hotline: without the permission, the dialer should open with the number filled in.

Right now rightBtDo in CallCustomerServiceDialog always builds an intent with the action string "android.intent.action.CALL" and the tel: URI for the hotline from appConfig, then hands it to owner.context.startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. When that permission is missing, startActivity throws and the dialog's main button crashes. The fix is to check the permission first with checkCallingOrSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number. I am not requesting the permission at runtime here, because a plain dialog has no clean hook for the permission-result callback. Dialing through the dialer is a reasonable fallback. I'll also replace the raw action string with the Intent constant.

The tel: URI stays the same. The existing test in MainPageActivityTest expects the CALL action. The test setup probably does not grant CALL_PHONE, so its expectation should become Intent.ACTION_DIAL while still checking "tel:400-000-0000" as the data string.